The notification code in DateTimeService and BatteryLevelService builds a TaskStackBuilder and a result intent for the target activity, and then never uses them. Taps actually go through broadcast intents. This dead setup is misleading and should be removed without changing how notifications behave.

In DateTimeService.showPush I build resultIntent by wrapping one Intent for activityClass inside another, create a TaskStackBuilder and add that intent to it. After that, the code makes its own intent based on activityClass.getSimpleName(). The comment says only BatterySaverActivity and ClearingCacheActivity are mapped to actions. The stack builder is probably never turned into a PendingIntent in this method, so it is dead work. The same leftover sits in both notification paths of BatteryLevelService. There the comment says that a tap broadcasts to TransitionPushReceiver, and the PendingIntent comes from PendingIntent.getBroadcast.

The fix is to delete the unused objects and the TaskStackBuilder import, and in BatteryLevelService the BatterySaverActivity import as well. I won't route the notifications through the stack builder instead, because that would skip the receiver and change what a tap does. NetworkChangeReceiver really does use TaskStackBuilder for the market intent, so it stays. There I only drop the redundant Intent wrapping and the null initialization of pInfo. A check should confirm that tapping each notification still opens the same screen, and that activityClass is still used in showPush for the action mapping.